The FOTA broadcast receiver and its related classes have collected redundant code. There are needless toString calls on constant strings, single-use temporaries that only copy a value, and locals that are never read. This clutters the update path and trips static-analysis warnings. The receiver should be tidied with no change in behavior, so that it is easier to read and maintain.

In fotaReceiver, the connectivity branch compares the intent action against ConnectivityManager.CONNECTIVITY_ACTION.toString(). That constant is already a String, so the toString call adds nothing. The branch then sets netWorkConnected and copies it into netWorkOk, which is used only once in the push-check condition. I'll compare against the constant directly and test netWorkConnected in the condition, removing the alias. The condition still short-circuits in the same order: network, then the AutoUpdate preference, then checkQuyTime. So checkQuyTime is still called only when the first two hold, and the existing comment stays accurate.

The same cleanup applies to the sibling classes. In fotaquyndl there are unused strParentNode and strChildNode locals. In fotacheck and fotadl there are temporaries that are returned or passed straight on, plus an unused ArrayList and its import. In fotareminder there is a dead strArray check, an unused reboot Intent, and casts and temporaries that the AlertDialog-typed fields make unneeded. None of this should change observable behavior. A test should confirm that a connectivity broadcast and the com.lenovo.fota.autoupdate broadcast still start fotacheck only when a network is available, AutoUpdate is true and checkQuyTime returns true.